Dropdown questions never appear on form pages, so a respondent cannot answer them and nothing reaches the posted results. For example, the airport question on the second page of the flight survey is missing, and its answer is never submitted. A dropdown should show up on its page alongside the rating, topic and cabin questions, with its title, tooltip, placeholder, theme colours and the free-text "other" option. The chosen label should be posted under the question's id, just as the other question types post theirs.

The dropdown component is out of step with the rest of the form code. It still implements the old component contract: getter and setter methods for the layout id, the type and whether errors may be shown, and an updateModel callback that builds a ViewComponentModel from positional nulls plus indexValue, stringValue, requiredError, canShowError, shouldSearch and other. Its binding uses names such as actvDropDown, tilDropDown, ivTooltip, tvTitle, tvSubtitle and singleLineInput. It reads hasOtherOption from the layout properties and calls a String.parseColor extension. The caller, DropdownLayoutAction, already calls initTooltipLogic, so the component's setTooltipText no longer matches what its only caller expects.

I think the cleanest fix is to bring the component up to the current contract rather than add adapters around it. layoutID and type become overriding constructor properties, and canComponentShowErrors becomes an overriding var. That lets me delete getLayoutID, getType, getCanComponentShowErrors and setCanComponentShowErrors outright. updateModel becomes setOnModelChanged, and the model is built with named arguments: selectedId, selectedValue, hasError and otherText. I keep the existing order, so validateInput runs first and the model is built afterwards. hasError is still computed from the stored text, while validation reads the view's current text. I leave that difference alone and keep the comment that explains it. I will check the constructor defaults for the model fields I no longer pass, because the old code set canShowError to false and shouldSearch to true explicitly.

The rest is a renaming pass that keeps behaviour the same. actvDropDown becomes dropDownInput, tilDropDown becomes inputLayout, ivTooltip becomes arrowIcon, tvTitle becomes labelText, tvSubtitle becomes helperText and singleLineInput becomes inputField. The "other" input's setPlaceholder and setOnTextChangedListener become setHint and setTextChangedListener, hasOtherOption becomes showOtherOption, and the colour strings go through parseColor. One call needs real care: createAdapter calls setBackgroundColor on the component itself. I point it at binding.root instead, so the white background still lands on the inflated view that is actually added to the page.

Wiring is also needed outside this class. The dialog fragment's layout dispatch has no branch for Layouts.Dropdown, so no dropdown is ever built. I add one that routes to DropdownLayoutAction, matching the other question types. That action adds getBinding().root to the page, so I will confirm the base class exposes the binding that way. The text watcher looks up selectedValueId by matching element labels and reading their id, so Element needs an optional id field in the domain model.

I want to keep some edge cases working. If there are no elements, only inputLayout is hidden, and required and the watcher are still set up. A null or empty placeholder clears the hint. The required error is shown only when errors has been initialised and canComponentShowErrors is true, and the required flag is set either way. Choosing the label of the first "other" option shows inputField and sends its edits to otherValue. Any other choice hides it. The tooltip still turns a tap into a long click.

The instrumented form test should cover the whole path. After moving to the second page it should wait for four children instead of three. It should set the text of drop_down_input in the fourth child to "Paris", send the form, and assert that the posted value for "airport" is "Paris", next to the existing score, topic and cabin assertions. That proves the dropdown is rendered, its watcher runs, and its model reaches the submission.